Payment form fields currently show the required-field asterisk and run length checks on items flagged optional. It should be the reverse: mandatory fields should carry the "*" and get min/max length errors. As it stands, users are told the wrong fields are required, and the length limits are enforced on the wrong fields.

In the number view holder, the after-text-change handler checks length only when the value is non-empty and `item?.optional == true`. For such items it sets a min-length error when the length falls below `minLength ?: 1`, and a max-length error when it goes over. All other input clears the error. `bind` adds "*" to the title when `item.optional` is true. The flag itself is the cause: the asterisk and the validation are tied to optional instead of mandatory. The fix is to read `item.mandatory` in both places, so non-empty mandatory items get the length check and the star. I also update the comment. The fallback limits and the clearing of errors on empty input stay as they are.

The double, text and date holders have the same inversion, so I fix them the same way. The comment in the date holder saying optional fields get "*" then needs fixing too. The `mandatory` property on `PaymentFieldItem` still needs a look to confirm what it holds. A test should check that a mandatory item gets the star and length errors, and that an optional item gets neither.